Pinning a word from the word notification saves its reading wrapped in brackets, so the favourite differs from the same word pinned from the word list, which stores the plain reading. Favourites from either source should store the reading the same way, as plain text.

In ScreenOnMonitor, createNotification puts the pronounce variable into the pin intent's PRONOUNCE extra, and the old comment says that value arrives already wrapped in brackets. The receiving side passes it straight to insertFavoriteItem, so a favourite pinned from the notification gets a bracketed reading. The word list's pin stores the plain reading, so the two entries disagree. I could strip the brackets on the receiving side, but that means parsing display text back apart. It is simpler to send item.pronunciation, the plain reading, in the extra and to leave the bracketed string for display only. Then I update the comment beside insertFavoriteItem to match.

In WordNotificationTest, pinMakesTheWordAFavouriteAndAgainUndoesIt should check the stored value, not just isFavorite. The test looks the entry up with findFavoriteItem for "JLPT 234급" and "水" and asserts that SaveDbAdapter.getPronounce returns "みず". It closes the cursor before the unpin half of the test runs.